The Web Intelligence import does not work properly today, for two reasons. First, formula and variable expressions get no source links to the objects they reference. Second, unused universe objects are not pruned, because only elements of one particular element type are collected. The imported model should trace formulas such as revenue minus cost back to their source attributes. It should also drop the universe objects that nothing uses, so that lineage is correct and the model stays lean.

For each variable and formula feature, the import currently takes the result of MIRBridgeLib.getDestinationOfFeatureMap and holds it as a String before passing it to expressionParser.parse. The parser needs to work on the feature map itself. It reads the operation text, resolves "[Name]" and "[Data provider].[Name]" references, skips anything inside quoted literals, and adds each referenced feature as a source only once. So the local variable becomes a MIRFeatureMap in both loops. The helper's declared return type and the parser's signature have to agree with that, and I still need to check those.

In the cleanup pass, only namespace elements whose getElementType() equals 12 are added to candidateElements. That filters on a magic number, and it probably misses the classifiers the later step is meant to examine. I will collect every namespace element from connection packages whose connection's native type is "Universe", and let the existing code below choose the classifiers. Tests should confirm two things. The formula "=[Sales].[Revenue] - [Sales].[Cost]" must end up with sources Sales.Revenue and Sales.Cost. The universe classifiers Product, Measures and Store must keep only the features that are actually used, for example Product keeping just "Product Line".